The story and lesson tests stop once the sound file has been requested from the server after the play button is pressed. They never confirm that playback actually starts and the button shows it. They should cover that visible outcome as well, so that a broken player gets caught.

Right now StoryTest clicks btnPlay and waits until server.requests() contains "cdn/static/sound/pair.mp3", and then the test ends. LessonTest does the same with "cdn/static/sound/step.mp3". A request going out only shows that the download started. If the player never prepared or started, or the UI never moved into its playing state, both tests would still pass. The part a user can see is the play button changing its background to R.drawable.b_puss_, which is probably the pause/playing graphic.

I'll keep the existing request wait and add a second wait afterwards. It looks up btnPlay again and polls with Robolectric's shadowOf on the background drawable until getCreatedFromResId() equals R.drawable.b_puss_. Comparing resource ids is less fragile than comparing drawable instances, and using waitFor allows for the asynchronous start. Both test files need the static Shadows.shadowOf import. What the test should pin down is the switch to the playing state, not just the network fetch.